The phone-number helper interface is named ContactSource, but it does not source contacts. It formats, normalizes and parses phone numbers. The misleading name confuses anyone wiring or reading view models and use cases. It should carry a name that says what it does, with behaviour unchanged.

Right now PhoneNumberHelper implements ContactSource. Its documented job is formatting numbers, checking for a possible length, and splitting a number into country code and national number. Consumers such as ContactDetailsViewModelFactory, NumberViewModelFactory, many view models, SmsSendFlow, NameJoiner and WidgetUpdater ask for it as a ContactSource. The name suggests a contact repository. That is odd next to real contact types like ContactRepository and RecentCallDataSource. I want a pure rename to PhoneNumberFormatter, not a new interface with the old one kept as an alias. An alias would keep the misleading name in circulation.

In this factory only the resolved type changes. I keep the local variable name contactSource so the constructor call stays as it is. Every constructor parameter type, the extension receivers (find, invoke), the type of the eventBus property, the imports and the DI binding have to move together. Otherwise the Koin scope.get lookup by class fails at runtime. A test should resolve each affected factory from the graph and confirm that it gets a PhoneNumberHelper.